When saving a screenshot fails, either because the file can't be written or because PNG encoding fails, the app still hands back a file and tries to share it. That file may be missing, empty or partial. A failed save should be reported as a failure, and the share step should then do nothing instead of sending a broken image.

Right now saveBitmap ignores the boolean that bitmap.compress returns. An IOException from opening or closing the stream is logged, and then the code falls through to return the file anyway. Callers can't tell success from failure. shareFile then passes that file to FileProvider.getUriForFile and sends it out through ACTION_SEND, so the recipient can get nothing or a half-written PNG. I'll check the result of compress. If it is false, I'll throw an IOException with the message "PNG compression failed", so a failed encode and a failed write go through the same catch path. That catch logs, deletes the leftover file and returns null. I'll note in the javadoc that null means failure.

Because saveBitmap can now return null, shareFile has to guard against it. Otherwise getUriForFile would get a null file. The simplest fix is for shareFile to return early on null. Existing callers probably chain saveBitmap into shareFile, but I still need to check whether any of them use the returned File in some other way. A test should cover three things: a compress failure returns null and leaves no file on external storage, shareFile(null, activity) starts no intent, and a successful save still returns an existing file.